In the getattr fallback, the local holding the first-letter-capitalised attribute name is called lowerName. That is the opposite of what it holds. The same kind of misleading name shows up across many managed-object classes. Readers should get a name that states what the value is, with no change in behaviour.

Right now getattr first checks the known properties. If none match, it builds StringUtils.firstCharUpper(name), looks that up in xtraProperties, and otherwise throws "Unknown Attribute" followed by the same value. The comment already says keys are stored with the first character uppercased, the way loadFromXml stores them. The variable lowerName says the opposite, and that invites someone to "fix" the lookup into a lowercasing bug. Sibling classes use their own names for the same value: lc, tlc, caplc, nameLower, gLowerCased and others. I'll use upperName everywhere so the pattern reads the same from file to file.

This is a rename only. The map key, the returned value and the exception text stay exactly as they are. The get call re-applies firstCharUpper to a value that is already capitalised. That is redundant, but I'm keeping it so the edit stays purely mechanical. No test expectations should move. A test that looks up an unknown attribute and checks the capitalised message should still pass.